Every CenterPopupView dialog binds its view binding from an inherited field named `w`. That name says nothing about what the field holds, so the dialogs are hard to read. The dialogs should refer to the inflated content view by a clear, descriptive name, and their behaviour should stay the same.

Today LoginHelpDialog's n() calls DialogLoginHelpBinding.bind(w), and the constructor's doc comment also says click handling is attached "after binding to w". The field `w` comes from CenterPopupView and is the inflated content view. Its name is unclear, and each subclass repeats it. LoadingDialog, PlanShowDialog, PrivacyAgreementDialog, CloseConfirmDialog and UpdataLimitDialog all use the same bind(w) call, so renaming the field to `contentView` means touching every subclass together. The base class declaration has to change with them, and it probably needs a look for any other internal uses. Here I only swap the argument and fix the comment. The click listeners on stvCancel and stvDial stay as they are.

I am keeping `n()` as it is. Renaming that hook would spread into more of the base class and is a separate cleanup. A compile is the main check, because any subclass that still refers to `w` will fail to build. Beyond that, a test should open a few of these dialogs and check that the binding views are non-null and the click listeners fire.